The electric vehicle screen needs to follow the rename of its click-handling helper, which is shared with the location-type picker. The API response observer must not crash when the live data holds something other than a string. The list adapter should not share the caller's list.

Right now the fragment builds one shared `ElectricVehicleCallback2` for list item clicks. `ElectricVehicleCallback` creates its own instance for the picker. I'm moving both to the new holder type, constructed the same way with the fragment, so behaviour should stay the same. The KDoc above `observer` still names `ElectricVehicleCallback2`, so I need to update that wording too.

The live data observer hands `it` straight to `onApiResponse`. Using a safe `as? String` means a non-string value arrives as null instead of throwing a cast error. I still need to confirm that `onApiResponse` accepts a nullable String and handles null sensibly.

For the adapter, I pass `ArrayList(list)` instead of `list`. That gives `MixedItemAdapter` its own mutable copy, so changes on either side don't leak into the other. It probably also fits a parameter that expects an ArrayList.

Tests should pin down three things. A non-string live data value should reach the null path. Item clicks and the picker should still route through the holder. Changing the source list after binding should not alter what the adapter shows.